Screen-navigation helpers such as startMerchantActivity, startChatActivity and startNewFriendInfoActivity are reached through XmppManager, the XMPP connection class. Callers that only want to open a screen end up depending on the messaging layer. Navigation should come from a dedicated screen-launching entry point.

Today AttenMerchantChatClickListener's onClick calls XmppManager.getInstance().startMerchantActivity with the adapter's context, two fixed zeros and the merchant's user id. So a plain click handler depends on the XMPP manager just to open a merchant screen. The same pattern runs through the merchant list listener, the notice adapters, the fans adapter, the QR scan activity and the web view client. That is why I want these launch helpers in their own singleton, ScreenManager, in the same util.xmpp package.

I'm moving the methods rather than wrapping them. A delegating wrapper would leave XmppManager exposing navigation, and callers would still have two ways to do the same thing. Every call site keeps its exact arguments and only changes the receiver and the import, so behaviour should stay identical. The part still to check is whether the moved methods rely on any XmppManager state. A test should confirm that clicking opens the merchant screen with the same extras as before.